The cashback page request puts the user's email into its URL query string unescaped, so characters such as "@" travel raw while the name is already percent-encoded. The email should be encoded the same way. Separately, hiding the modal's success icon does not behave consistently with the other modal elements.

The code that builds the user query for the cashback pages already passes name through URLEncoder.encode with "utf-8". It leaves email as it is, so "anna@example.com" goes out literally. Any reserved characters would break or confuse the parameters. I'll encode email inside the same try block as name, so both share the existing UnsupportedEncodingException handling. The cashback loader request built from um.email in ContentsActivity needs the same treatment. There, um.email could be null, so I'll coerce it to a string before encoding. The account menu test's expected query then has to read email=anna%40example.com.

In the modal reset, every other icon and button is hidden with setVisibility(View.GONE). Only modalIconSuccess is cleared with setImageResource(0), which empties the image but probably leaves the view taking up space. I'll switch it to GONE to match the others. Any code that later shows the success icon still needs a check that it sets the view visible again.